The tests for the admin screens say nothing about the operations log. Adding a geocoder server is checked only by whether the page comes back, not by whether the action is recorded. The monthly operations report at map.log.ParseLog.do has no coverage at all: nothing checks its per-user counts of sessions and hotlinks, or its answer for a month with no log. I want both behaviours checked, so that a regression in logging or reporting fails the build.

Today the geocoder-server test in AdminJobsTest inserts a server and then checks only that InitMapMarkerFormServer shows "City list". If the insert stopped writing to the operations log, the test would still pass. So after that check I read WEB-INF/logs/operations under the configured files home and assert that it holds the "Insert New Geocoder Server" description. I take the files home from the "config" resource bundle through a small helper, so the test looks where the running web app writes and not at a hard-coded path.

For the report I write a fixture file, operations.2026-11.log, under WEB-INF/logs, creating the directory first in case it is missing. The fixture is meant to cover the awkward cases. One OpenSession line carries a Project element and another does not. One ViewHotlink line sits in the same file. Bob's CreateGroup line should add nothing to the session or hotlink counts. I then request year=2026&month=11 and check the table rows for ann (2 sessions, 1 hotlink, 0) and for bob (1, 0, 0). I strip all whitespace from the body first so the check does not depend on how the HTML is laid out. I also request month 10, which has no file, and expect "No operations log for 2026-10." rather than an error page. Whether the servlet needs any adjustment to meet these expectations is still worth a look.